The cost item quality service wraps nearly every page-cache read and control lookup in an explicit cast, for example `(String) swcPageCache.get("parentId", String.class)` or `(TreeView) this.view.getControl("treeview")`. The target type is already fixed by the class argument or by the variable being assigned, so the casts add nothing. They clutter the tree and quality-dimension logic and draw static-analysis warnings. I'd like them gone here and in the neighbouring cost-config import and export services. Behaviour, cache keys and control keys must stay exactly as they are.

Throughout this service, values come out of `SWCPageCache` through `get(key, Class)`: `parentId`, `selectNodeId`, `keyRoot`, `qualityName`, `treeNode`, `qualityDimId`, and the group of values read in `setInfoFromCache` (number, name, date, adapter, source type, source, cost structure, create org). Every call is prefixed with a cast to the same class that it passes as the argument. Controls are handled the same way. `this.view.getControl(...)` results are cast to `TreeView`, `BasedataEdit` or `FieldEdit` before use.

These casts are redundant because the type parameter is already bound. On `SWCPageCache.get` it comes from the `Class<T>` argument. On `getControl` it is inferred from the assignment target. That is what lets the casts go, although I still want to confirm both signatures are really declared generic in `T` rather than returning `Object`. If either one returns `Object`, dropping the cast will not compile, and I will find out immediately. The cost of keeping the casts is noise. They hide the real logic in methods like `focusTreeNode`, `addNotSaveNodeInfo` and the quality-dimension loop, and linters flag them as unnecessary.

An alternative is to keep the casts and only silence the warnings, or to add typed helper getters for each cache key. Both add surface area for no gain. The generic API already expresses the type once, at the call, and that is the clearest form. I am only deleting the cast prefix. Keys, argument classes, variable types and surrounding control flow stay unchanged.

On edge cases, runtime behaviour should be identical. With a generic return, the compiler inserts the checked cast at the assignment anyway. A `getControl("basedataid" + i)` that does not return a `FieldEdit` or `BasedataEdit` would still fail with a ClassCastException, at the same point as before. Null handling is also unchanged. `qualityDimId` is declared `Long`, and I am not changing anything about how it is assigned or passed to `setValue`. A null from the cache flows through exactly as it did. The `basedataid` loop needs care because `FieldEdit` and `BasedataEdit` are both inferred from their declared locals. Keeping each local's declared type ensures the inferred `T` matches what the cast used to assert.

The same pattern appears in the neighbouring services. In the export service, the `FilterContainer` and `BillList` lookups should lose their casts. In the import service, `view.getService(IClientViewProxy.class)` can drop its cast for the same reason. The `(IListView) view` cast in the export service is different. It narrows the view object itself rather than a generic return, so it has to stay. I'll also scan this service for any other `get(..., X.class)` or `getControl` call that still carries a cast, so the cleanup is consistent.

No new behaviour needs testing. The compile itself is the main check, because it proves every inferred type lines up with its target. Beyond that, the existing flows should behave exactly as before: selecting and focusing tree nodes, the "addnotsave" path that restores values from the cache, toggling required fields per quality dimension, and the export and download actions. A quick regression pass should confirm they still work, and a static-analysis run should show the redundant-cast warnings gone.